Call sites that turn a number or a Duration into seconds read awkwardly, using a function-call form such as getSeconds(). We want a property-style way to read seconds, so that call durations and DTMF timeouts read naturally. Behaviour must stay the same.

Right now RecentCallDetailsAdapter formats the billing time by calling recentCall.billingDuration.getSeconds() and passing the result to renderCallDuration. DtmfKeyTonePlayer builds its timeout from 5.getSeconds().toMillis(). Both go through the getSeconds helper in com.ixroren.utils. In Kotlin, a function named like a getter is better exposed as an extension property called seconds, which reads as billingDuration.seconds and 5.seconds. I'll switch each import to com.ixroren.utils.seconds and update the call sites. This is only a rename, and the conversion must not change.

The risk is that seconds means two different things. On a Duration it probably returns a count. On an Int it builds a Duration. Each overload has to keep what getSeconds returned before, or renderCallDuration and toMillis get the wrong type. Every other user of getSeconds needs a look, because the old name will stop compiling once it is gone. A test should check that 5.seconds.toMillis() still gives the same timeout and that billing durations render exactly as they did.